Two test classes each keep a private helper that taps a view the way a finger would, by touching its middle on its window, and the two copies have already diverged. Tests that need real touch handling should share one helper in the shell test utilities, so that every screen test taps views the same way and new tests do not copy it again.

SearchScreenTest and DigitalWalletCashInScreensTest each define a private touch(view). Both find the view's location in its window and dispatch ACTION_DOWN and ACTION_UP at its centre through view.rootView, so the view on top at that point gets the touch rather than the target itself. They differ in one way. The search version gives the up event a time 50 ms after the down. The cash-in version sends both events with the same time from a loop. I'm keeping the search version, because its up event comes after the down the way a finger's would.

I'll move it into the shell package next to tap, as a public top-level fun. The SystemClock and MotionEvent imports go there too. Both test classes then drop their private copies and those imports and import shell.touch instead. This probably changes nothing in the search test. The cash-in test now gets the 50 ms gap, so its tests still need a run to confirm they pass.